The sync contract shared by our Room DAOs now exposes its pending-create, pending-update and pending-delete lists as read-only properties instead of getter functions, so the form instance DAO no longer matches it and the build breaks. The DAO needs to follow the new contract, keep returning exactly the same rows and ordering, and keep its sync behaviour unchanged for callers and wrappers.

Today `FormInstanceDao` overrides `getToUpdateEntity()` and `getToDeleteEntity()` as default interface methods. They delegate to the Room query `getToUpdateEntity(isDeleted)`, which picks rows with `isToUpdate = 1`, filters on whether `deleteddate` is set, and orders by `field`. `getToCreateEntity()` is an abstract method annotated `@Query`, and it selects the same non-deleted flagged rows. The shared `RecordableEntityDao` contract has probably moved to Kotlin properties (`toUpdateEntity`, `toDeleteEntity`, `toCreateEntity`), so these function overrides no longer override anything. I'll turn the two default methods into `val`s with custom getters that still call `getToUpdateEntity(false)` and `getToUpdateEntity(true)`. For the create list I'll make an abstract `val` and move the annotation to `@get:Query` so Room still generates the query on the getter. The `toUpdateEntity` property compiles to a no-argument `getToUpdateEntity()`. That does not clash with the parameterized Room overload, so I can leave that query exactly as it is.

The same conversion has to happen in the sibling DAOs (`FormTemplateInstanceDao`, `FormAnswerDao`) and in their wrappers, which should forward to `dao.toUpdateEntity` and the other properties. That way the queries still run on the generated DAO. Any other callers of the old function form need a look too. Tests should confirm three things. Room compiles the `@get:Query` getter. `toUpdateEntity` returns only flagged rows without a `deleteddate`, and `toDeleteEntity` only flagged rows with one. `toCreateEntity` matches `getToUpdateEntity(false)`, including the ordering by `field`.